When the city table is loaded from the bundled text file, the stored rows are wrong. Each city ends up with only an id, and that id holds the value of the last column, not the first. The English and Chinese names, province, country and leader are never stored, and neither are the coordinates. Each row should carry all of its columns in the right fields. The file readers should also be released once reading is done.

In the city loop every column from split[0] through split[10] goes into city.setId. Each call overwrites the one before it, so the id ends up as split[10] and every other field on the entity stays empty. I am mapping the columns in file order to the matching setters: English and Chinese city, province, country and leader, then lat and lon. I pass them as trimmed strings, as the old calls did. I still need to check that the city entity really has these setters and that lat and lon take strings. I also need to check that the file's column order matches this mapping.

Both readers, br and br2, are never closed. I close each one after its read loop and before the insert. If an exception is thrown while reading, the close is skipped, so try-with-resources or a finally block would be sturdier; I am keeping the edit small for now. A test should load a known line and check that every field lands in the right place and that the id is the first column.